Role IDs are hard-coded as bare numbers like 100, 108 and 111 across the codebase, including the engineering record child adapter's worker check. Readers can't tell which role a number means, and typos go unnoticed. The role checks should read by role name.

In the engineering record child adapter, `convert` compares `item.roleId == 108` to decide whether to show the worker group name and the worker's spot and contract hours. Otherwise it shows only system time and the manager repair. The comment above it also speaks of "Role 108". Other places repeat the same magic numbers: `BaseUtils.isUser`/`isBoss`, the tag colouring in `BaseUtils`, `AppUtils.getRoleName`, and every `is…` method in `BaseUserBean`.

I could call `BaseUtils.isUser(item.roleId)` here. But the broader cleanup routes every comparison through named constants on `AppType`, so I'll compare against `AppType.USER` and import it. That keeps the adapter in line with the other call sites. `AppType.USER` must equal 108 so behaviour is unchanged. Tests should check that a 108 record still shows the team name and contract fields, and that any other role shows only system time, the manager repair and dashes.